The copy constructors across our serializable message classes each name their source parameter differently (src, c, rhs, o, a_obj). This makes them harder to read and review side by side. Every copy constructor should name its source parameter the same way, starting with UnLinkTelnerexIdReq.

Right now the copy constructor of UnLinkTelnerexIdReq takes its source as src. It returns early when src is null. Otherwise it copies telnerexIdGuid, localUserGuid and commcellId only when each one is set, and it leaves metaInfo alone. Sibling classes follow the same pattern but use c, rhs, o or a_obj as the parameter name. Nothing is broken. The problem is only that they are inconsistent, which makes a bulk review or a grep across these constructors awkward. I'm standardising on obj. A purely cosmetic fix like this should not touch behaviour. So I keep the null guard, the per-field null checks and the boxing through new String and new Integer exactly as they are, even though valueOf would be more idiomatic.

The rename is local to the constructor body. The one thing I must not miss is the @param tag in the Javadoc, which currently says src and has to match the new name. Callers pass arguments by position, so no call sites change. The other message classes (LBRemoteRequest, SetIdxDBPropertyResp, PageConfig, CreateNewCloneResp, PDFOptions and others) get the same rename. Existing copy tests should pass unchanged. A simple check is that a copy of a fully populated request matches field for field, and that a null source yields all-null fields.